The database access class, and several fragments that use it, are full of casts that do nothing. Results from the single-row select helper are cast to the type they already have, and argument lists are cast to String[] after a typed toArray call. The IDE and compiler flag each one as a redundant cast, which hides warnings that matter and makes the lookups harder to read. Remove these redundant casts so the code is cleaner and the warnings go away. Query text, arguments, mappers and return values must stay exactly as they are.

Many lookups in DbInvoker call executeSelectOne with a SQL string, an argument array and a row mapper, and then cast the result: to DCR, PartyOrder, PartyOrderDetail, BrochureBean, OrderFiles, ProductAnalysisBean, BrandBean, BrochureTracking, PartyMappingBean and DcrFiles. Other methods in the same class already call it with no cast. The campaign party lookup assigns straight to a CampaignUser, the issue lookup to an Issue, and the quotation lookup to a QuotationData. That tells me executeSelectOne is already generic and its result type comes from the mapper, so every one of those casts is a no-op that only produces a warning.

The argument arrays follow a second pattern. Several methods build a List<String> named arguments and pass it as (String[]) arguments.toArray(new String[]{}). The typed toArray overload already returns String[], so that cast is also redundant. It appears in the campaign contact and campaign party queries, the issue queries, the notification contact and chat queries, and the quotation and quotation-detail queries.

The fix is to drop the casts and change nothing else. I will not touch the SQL, the string concatenation of ids and dates, the new String[0] placeholders, or which mapper each call uses. Each method's return value stays exactly the same. I am also leaving the raw (List) casts on executeSelect results alone. executeSelect probably returns a list typed differently from the declared element type, so removing that cast could stop the code compiling or turn it into an unchecked assignment. That cleanup is a separate job from this one.

The same kind of redundancy is in the UI code, so I am cleaning it up in the same pass. A cast on Iterator.next() is useless once the iterator is typed, for example Iterator<BrochureBean> or the Map.Entry iterator in PlanCommonSlide. Adapter getItem calls in the brochure, notification, product analysis and quotation list fragments are cast to the bean type. QuotationListFragment casts menu.getItem to MenuItem, and DoctorProductAddFragment casts getCodeValue to List<CodeValue> before assigning to List<?>. Each of those casts only compiles away cleanly if the adapter's getItem really returns the element type and the iterators are declared with generics. I need to check each adapter's declaration before I remove its cast. Where getItem returns Object, the cast has to stay.

There are no edge cases in behaviour. A cast to the declared type cannot fail at runtime, so removing it cannot change a ClassCastException into something else. Null results still come back as null, and the existing null checks after the PartyOrder and QuotationData lookups stay as they are. The one real risk is at compile time: if any executeSelectOne call infers its type from the assignment target rather than from the mapper, removing the cast could change what gets inferred. Building the project covers that.

A test does not need new behaviour to check. What I want is for the project to compile with fewer redundant-cast warnings. Beyond that, existing tests of the single-row lookups, such as fetching a party order by id or a brochure by id, should return the same beans as before. I will also make sure the list screens still render their header and row views.